When a location fix fails (for example, permission denied or no signal), tapping the location sort in the middle search screen still uses whatever coordinates came back, runs the job query with them, and can leave the loading dialog up. A failed fix should produce no query, and the dialog should close.

Today onReceiveLocation in the middle search activity copies the latitude and longitude from the BDLocation into viewModel.lat and viewModel.lng. It then stops mIndicatorClient, resets pageno to 1 and calls findJobList. Nothing checks whether the fix succeeded. A failed result probably carries meaningless coordinates that are searched anyway. A null location would crash before the client is even stopped. I'll stop the client first, so a single attempt ends whatever the outcome. Then I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. On any other type, or on null, I'll call viewModel.dismissDialog and return, leaving lat, lng and pageno untouched.

I'm using an allow-list of good loc types rather than listing the error codes, so any failure type is rejected. The same guard is needed in the home, work and youth search listeners, which follow this same pattern. A test should check that a null or error location triggers no findJobList call and closes the dialog. It should also check that a valid GPS fix still resets pageno to 1 and queries with the new coordinates.